The deposit accounts screen and several other screens build their scaffold content through an opaque helper, `eng.L`, that takes an id, a lambda and the composer. Another call goes through an unexplained `RowScope.O`. Nobody can tell from the call site what these helpers do. They should be replaced with the standard Compose runtime and layout calls that state their behaviour plainly. Rendering and recomposition must stay exactly as they are.

Today `DepositAccountsScreenKt` passes `eng.L(586387385, new AccountsContentBody(screenState, onAction), startRestartGroup)` as the content slot of `AppScaffold`. The call signature matches a composable-lambda factory keyed by an int and bound to the composer, but the name says nothing about that. The same pattern shows up in the gift success, ticket detail, cheque, picture preview and contract detail screens. The column modifier in the account row goes through `RowScope.O(RowScopeInstance.INSTANCE, ..., 1.0F)`, which is probably the weight modifier with its defaults already applied.

I'm switching to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep each existing key, so the group identity stays the same, and I pass `true` for tracked. The 54 changed-mask should encode the key and tracked arguments as static, which is my reading of what the old helper did internally. I prefer this over writing a local wrapper, because the runtime call is what the other screens are moving to, and sharing one spelling keeps them consistent. For the weight, I call `RowScope.weight$default` with `fill` left to its default. I pass the default mask 2 and a null marker, so the fill flag keeps its default value of true.

The `eng` import goes away in this file, but `fpk` and `czz` stay. The outer `AppScaffold` arguments are untouched, including 12583296 and the 123 defaults mask. A test should confirm that the deposits list still renders its body with `screenState` and `onAction` wired through. It should also confirm that the number/title/amount column still takes the remaining row width with 16dp padding.